The job-24 courseware tests in DrawJobsTest stop short. The library test proves that a VIP can save a drawing into a new folder, see it listed and reopen it. It never checks that deleting the folder clears it from the list. Nothing covers the school list either. No test opens it from the main screen or checks that a member without the class VIP who picks a course is sent to the buy screen. We want both paths exercised, so a regression in deletion or in the purchase redirect gets caught.

Today savedCoursewareReopensFromLibrary logs in a VIP, saves a stroke as courseware in a new folder, and checks that the library adapter reports two items. It then clicks the entry at position 1 and waits until MapDrawDataHelper holds one feature again. It ends there, so the delete path behind the library's long-press is never exercised. The school dialog reached from the main screen has no test at all, and neither does the gate that should push a non-VIP member towards buying a class.

For deletion, I extend the existing test instead of writing a new one, because the folder is already created and listed at that point. I long-press position 0 through the library's item long-click listener, tap tv_delete in the latest dialog, and wait for the item count to reach 0. That count should cover both the folder and its entry going away. I use waitFor because the delete probably runs asynchronously.

For the school list, I add schoolListSendsNonMembersToBuy. It logs in a non-VIP member, clicks ce_share_kj on MainActivity, and takes share_kj_list from the latest dialog. It then waits for one adapter item, which is probably a folder. The test clicks position 0, which probably expands the folder, then position 1, the course inside. It asserts that the next started activity is BuyDlktActivity, which needs a new import. The phone number is distinct from the existing job-24 account so the two tests' state stays separate. The backend data this relies on, one school entry holding a course, still needs a check that the fake server provides it.